The clock code carries leftover no-op noise that makes it harder to read and review. Values are copied with a pointless "+ 0" when the clock is reset or a tick is measured. A logging check tests the same flag twice. Formatting helpers store their result in a local only to return it on the next line, and the sync delay sits in a throwaway variable. Please clean this up across the clock components and the helpers they rely on. Behaviour must stay exactly the same: same times, same formatted strings, same log messages, same timer delay.

In ClockComponent, currentTime starts as matchTime + 0. Both reset paths assign matchTime + 0 when time increase is off, and 0 when it is on. The up-counting and down-counting loops snapshot currentTime + 0 into lastsecondsact before they apply the nanoTime delta. All of these operate on primitive longs, so the "+ 0" does nothing. It only makes a reader wonder whether a copy or some conversion is meant. A primitive assignment already copies the value, so plain matchTime and currentTime say the same thing more honestly. The same pattern shows up in SimpleClockComponent with startSeconds, and I will treat it the same way there.

The start-of-match log in the count-down loop is guarded by "logging && logging". A duplicated operand like that sometimes hides a typo where a second, different condition was meant. So I checked what the branch is for. It sits inside "currentTime == matchTime" and only decides whether to emit the 206 "Start match" notification. Nothing nearby suggests a second flag was intended, so reducing the guard to "logging" keeps the current behaviour exactly. I will not add a new condition here, because that would be a behaviour change, and this cleanup must not make one.

The formatting methods build a String into toRet and return it right away. The short formatter just before getFormatedDateStringShortLong and the seconds-based formatter both do this, and syncTimeDelayed keeps 500L in a local named delay that is used once. Returning the String.format call directly and passing 500L to schedule inline removes the clutter without touching the format patterns "%01d:%02d" and "%02d:%02d" or the delay value. I considered turning 500L into a named constant, but the method is short and the value appears once, so inlining is enough. Alongside this, MatchtimeHelper gets the same return-inline treatment. AnzeigeControlPanel drops a (String) cast on the wintypes lookup, which is only redundant if that map is already typed to String values. That should compile cleanly, but it is worth confirming.

Edge cases are minimal because every rewrite is value-preserving. The clamping of currentTime to 0 in the down-counting loop stays put. So do the millisecond delta computed from System.nanoTime, and the minute wrap at 60 in the short formatter. Nothing changes type, so there is no widening or overflow concern from dropping "+ 0".

Tests should pin behaviour rather than structure. After a reset with time increase off, currentTime should equal matchTime, and with it on it should be 0. The formatter given 125 seconds should still yield "02:05". With logging enabled, the "Start match" notification should fire when the countdown begins at full match time, and with logging disabled it should not.